The comparators and the unused-apps list code use names that break Java conventions. The second comparison argument is called "itemItem", and some fields and static methods start with a capital letter or carry an "s" prefix. The names should follow standard conventions so the sort code reads clearly, with sorting behaviour left exactly as it is.

PackageSizeComparator.compare takes prevItem and itemItem. It puts null items, or items with a null app name, after named ones. Otherwise it orders by getCodeDataSize descending: it returns -1 when prevSize is greater, 0 when the sizes are equal and 1 when prevSize is smaller. The name "itemItem" says nothing about which side of the comparison it is. Paired with "prevItem", the obvious counterpart is "nextItem", and the local becomes nextSize. I'm choosing a pure rename over rewriting the logic, for example with Long.compare, so the change carries no risk of altering sort order.

The same rename applies to the other comparators: installed time, alpha, process start, CPU, memory and last-used. In AlphaComparator, the instance Collator field becomes mCollator, since "s" suggests static. In the list activity, Listbybutton becomes mListByButton and ReadLastUsedOverPeriodList becomes readLastUsedOverPeriodList. That method is public static, so any callers elsewhere need a look and an update. Existing ordering tests, including the null and equal-size cases, should pass unchanged.